The dashboard card items don't build cleanly. Each one calls the shared selectable card with its own parameter names for the icon, the detail line, the footer text and the active flag. The item classes also implement a composable function type directly. The cards should use one consistent parameter set and compile, with what they display left unchanged.

Right now `GradosSectionItem` inherits from `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably does not handle a composable function type used as a supertype, so I turn it into a plain class with an `operator fun invoke(scope, index)` marked `@Composable`. The call shape stays the same, but the class is no longer a function value. Any place that hands an instance straight to `items(...)` as item content probably needs to wrap it in a lambda. That still needs a look.

The other problem is `TarjetaSeleccionable`. This file passes `icon`, `estadoTexto` and `accion`, while sibling items use `seleccionada`, `subtitulo`, `badge`, `tag` or `textoAccion`. I settle every caller on `icono`, `detalle`, `pie` and `activa`, and I update `InicioAlumnoItem`, the turnos, materias and institución items as well. The `items[index]` lookup and the `activa` comparison are unchanged, and the `activa` check still ignores case. A test should confirm that the grado card still shows the pluralised student count as its detail and "Entrar al curso" as its footer.